The checkout address-helper factory names its injected dependencies in ways that do not match their types. The SavedAddressRepository provider is called preferenceStore, the LocationSearchAddressFeature one pricingRepository, the CheckoutValidatedLocationFeature one errorMapper, the CrashReporter one consumerCache, and the CountryBoundsChecker one preferenceCache. Anyone reading or debugging the wiring has to check each type to learn what a field really holds. That makes mistakes easy and reviews slow. Every field, constructor parameter, create() parameter and provideRepository() parameter should be named after what it holds. Behaviour, argument order and the public signatures' types must not change.

This factory holds five Provider fields. The constructor fills them, and create() passes them through unchanged. get() resolves each provider and hands the five values to the static provideRepository. That method calls CheckoutProvidersModule.INSTANCE.createValidatedAddressMapper and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct. The problem is the names. preferenceStore, pricingRepository, errorMapper, consumerCache and preferenceCache have nothing to do with the types they carry. A reader tracing how the CheckoutLocationHelper is built gets actively misled.

Why these names exist is unclear, and it doesn't matter for the fix. The same kind of mismatch appears in the neighbouring factories, such as CheckoutPresenterFactory, CheckoutEventsFactory, CheckoutNavigatorFactory and ArticleFactory, so I'm renaming all of them in one pass. I want one convention throughout. A Provider field or parameter takes the type name in lower camel case plus a "Provider" suffix, for example savedAddressRepositoryProvider and crashReporterProvider. A plain resolved value in provideRepository drops the suffix, for example savedAddressRepository and crashReporter. The suffix lets anyone see at a glance whether they hold a provider or an instance. That matters in get(), where both kinds of value meet.

I considered also renaming the class and provideRepository, since neither really describes a CheckoutLocationHelper. Those are public entry points, though, and the component code and possibly other callers refer to them by name. Changing them would spread the work well beyond a readability fix. Parameter and private field names, by contrast, are invisible to Java callers, who pass arguments by position. So I'm limiting this to fields and parameters. Any caller that names these methods still needs a look, but I expect nothing beyond compilation to be affected.

The main risk is reordering by accident. The five types are distinct, so swapping two positions would probably fail to compile, as the existing doc comment on provideRepository already notes. That comment stays accurate after the rename. Still, I'll keep the order exactly: saved address repository, location search feature, validated location feature, crash reporter, country bounds checker. I'll keep it the same in the constructor, create(), get() and the module call. I'm not touching the Preconditions wrapper, the Factory<CheckoutLocationHelper> interface, or anything about when providers are resolved. Each get() still resolves all five again.

In the other factories I'll also fix any doc comments that mention the old names. CheckoutEventsFactory's comment, for instance, refers to presenterProvider, which should become checkoutFeatureFlagsProvider. Names that already match their type stay as they are, such as activity in CheckoutNavigatorFactory.

A test should confirm that nothing beyond the names changed. The best check builds the factory with five stub providers that return distinct instances. It then calls get(), and the result should equal what createValidatedAddressMapper returns for those five instances in that same order. It should also show that create() and the constructor behave the same, and that provideRepository still raises through checkNotNullFromProvides if the module returns null. If such tests already exist, they should pass unchanged, which is itself the evidence that this is purely a rename.